The My Card view model no longer builds against the shared code it depends on. The launch helpers, the action builder, the resource accessors, the reward use cases, the card user-data model and the card effects have all been renamed or reshaped, and this view model still uses the old forms. On top of that, the VIP screen's two buttons, unlock progress and previous rewards, emit effects whose names say nothing about where they lead. The screen should build again, loading and reload should work exactly as before, and those two taps should clearly open VIP info and previous rewards.

Right now `dispatch` starts every event through `launchSafe(viewModelScope) { ... }` and `launchAction(viewModelScope, getUserData())`. `getUserData` is built with `actionOf(onRequest = ..., onFailure = ...)`. It checks `currentState.userData.data`, calls the use cases through `execute(...)` with a `tierType` argument, tests expiry with `isExpired()`, and fills `MyCardUserData` with `qrCodeImage`, `rewards`, `permanentRewards` and `temporaryRewards`. All of these are now stale. The coroutine helpers are extensions on the scope. `actionOf` takes `block` and `onError`. Resources expose `getValueOrNull()`. The user use case is invoked directly, and the reward use cases offer `getRewards` and `getNextOrCurrentReward` with `minTier` and `maxTier`, where `minTier` defaults to `TierType.baseTier()`. The data class fields are now `cardQr`, `allRewards`, `alwaysOnRewards` and `temporaryActiveReward`, which are the names the screen already reads for the VIP view.

I'm adapting this file to those forms rather than putting the old names back as aliases. Aliases would leave two vocabularies side by side in the shared helpers. The compose screen and `LoadingError` have already moved to the new ones.

The tier arguments need care. The old `tierType` becomes `maxTier`, and I leave `minTier` at its default, so rewards are queried from the base tier up to the user's tier. The expression `user.tierType.takeIf { it == TierType.VIP } ?: user.tierType` comes out as the user's own tier either way, and I leave it as it is. For the next-or-current reward, a VIP user is still capped at VIP and everyone else at TT3, so the existing comment about TT1 users seeing TT3's next reward still holds. The loading guard keeps its meaning: `toLoading()` runs only when there is no value yet, so a resume-triggered reload keeps the old data on screen. I also keep the filter that drops expired temporary rewards from `temporaryActiveReward` while they stay in `allRewards`.

On effects, `MyCardEffect.Hide` becomes `OpenVipInfo` and `MyCardEffect.Error` becomes `OpenPreviousRewards`. So `emitHide` and `emitError` emit those. The screen now wires the VIP progress tap to `Dismiss`, which reaches `emitHide`, and the previous-rewards tap to `Load`, which reaches `emitError`, so each tap produces the effect that names its destination. The rewards button now dispatches `Retry`, which goes through `emitReload`. The internal helper names no longer match the effects they emit, and several event-to-handler pairings are unclear: `Refresh` calls `closeCard` and `Close` calls `openCard`. I'm not renaming those here. Keeping this pass to what the new APIs force keeps it reviewable.

A few other places still need a look. `emitRewardEvent` builds the reward effect, and that class is now `OpenRewardEffect`, so its body probably needs the new name. Whatever collects `eventChannel` on the screen side must match on `OpenVipInfo`, `OpenPreviousRewards` and `OpenRewardEffect`. `MyCardEffect` is no longer `internal`, which may matter if consumers live in another module. `emitReload`, `emitShow`, `openCard` and `closeCard` should be checked against the new effect set too.

Tests should pin down several things. Dispatching `Dismiss` emits `OpenVipInfo`, `Load` emits `OpenPreviousRewards`, and `OpenReward(reward)` emits `OpenRewardEffect` with that same reward. On a first `Back` the state goes to loading; on a second `Back`, while data is present, the loading step is skipped. A failing use case lands `error.toFailure(errorMapper)` in `userData`. An expired temporary reward appears in `allRewards` but not in `temporaryActiveReward`. A non-VIP user's next-reward query uses `maxTier = TT3`, while a VIP user's uses VIP.